The picture-grid delete tests in MatchesTest and EvaluateTest each hand-build the same list of fake picked images. They also register the same observer that tallies inserted minus removed rows. The duplicated setup hides what each test is checking and has to be kept in step by hand. The tests should state only their intent, and the shared setup should live in one place.

Right now the MatchEnrollUpImgAdapter test builds a list of three LocalMedia entries by hand. Each entry gets a path of the form "/sdcard/p" plus the index plus ".jpg" and the type "image/jpeg". The test then registers an anonymous AdapterDataObserver that adds itemCount on onItemRangeInserted and subtracts it on onItemRangeRemoved, counting into a one-element int array. EvaluateTest repeats both blocks word for word, except that its count comes from getMaxSelectNum() and it registers the observer on grid.getAdapter(). ScreenKit already holds the shared screen helpers such as row() and find(), so I'll move both pieces there. One helper builds the list for a given count. The other registers the observer on an adapter and returns the array, which the observer goes on updating after the call.

The helpers have to behave exactly like the inline code. The paths and MIME type stay the same, and the returned list must be a mutable ArrayList, because the adapter deletes from it and the test then asserts that picked.size() is 2. The observer must be registered before the delete click, or the net count misses the change. Taking RecyclerView.Adapter<?> lets EvaluateTest pass grid.getAdapter() directly. EvaluateTest then no longer needs its ArrayList import, and ScreenKit needs to import LocalMedia. The existing assertions stay as they are.